Upgrading a notification-type smart (type 2, subtype 65) currently goes ahead even when its notification feature is missing because the underlying device was removed. The upgrade should fail cleanly and report failure to the caller instead of trying to bind a smart that cannot work.

Right now `upgradeToSmart` takes the `IoTUpgradeToSmart` and goes straight into normalising the label, replacing a null label with an empty string, then continues building and binding the smart. It never checks whether a notification smart actually has its `IoTSmartNotification`. When the device behind that notification has been deleted, that object is null. The rest of the method probably either dereferences it or creates a half-bound smart. The `SuccessStatus` callback is how callers learn the outcome, so I want to reject early with `onStatus(false)` and return.

I'm keying on type 2 with subtype 65 because that pair marks a notification smart here. Other kinds of smart may legitimately have no notification, so a plain null check on the notification would wrongly reject them. The guard sits before the label handling so nothing is mutated on a failed call. A test should cover three cases. A type 2/65 upgrade with a null notification should report false exactly once and create nothing. The same upgrade with a notification present should still go through. A different type with a null notification should be unaffected.